When the live album opens the photo picker, the picked photos are not uploaded to the album. Confirming the selection runs the usual flow meant for the editor, where photos are sized and copied. The album's url identifier is also not found reliably, because the album passes it on the product it opens the picker with. Confirming photos for a live album should upload them there and close the picker with an OK result that carries the number of photos chosen.

Right now isPbLiveProject() reads project.isPbLiveProject when project is initialized. Otherwise it falls back to extraData?.isPbLiveProject with an empty identifier. The live album does not hand over a project. It opens the picker with a product on extraData.productFamily whose code is "PbLiveProject", and that product's id is the album's url identifier. So I'll check that product first, returning true and product.id.orEmpty(). If it isn't there, I keep the extraData flag fallback. I'm dropping the project branch, because it is the product that carries the identifier. That means callers reached through projectRepository get the id from the product from now on. I should check whether any path sets a live-album project without that product.

The second gap is in the handling of OpenAlbumList and ConfirmPhotos. Both always call processPhotoSizeAndStartCopying(), which is the editor path. For a live album I'll call processOnNextClick() instead, which probably does the upload. I'll read selectedPhotos.size after it, then post CloseActivityWithOkResult(count) to progressEvents. The post goes through the main Looper because this block runs on Dispatchers.IO. Non-live projects keep the copying path. One edge case: if processOnNextClick() clears the selection, the count would come out as zero, so I need to check that and capture the size first if it does. Tests should check that a "PbLiveProject" product gives true with its id and that a null id gives an empty string. They should also check that confirming for a live album emits the close effect with the selected count, and that confirming otherwise still starts copying.